The JS bridge base class and its WebView subclass use misleading parameter and local names, which makes the URL dispatch path hard to follow. The constructor takes a WebView but calls it `webViewActivity`, and its integer argument is called `gpToken`. Inside URL handling, the method name parsed from the URI host is called `src` in one place and `module` in another, and the path segments are `clist`. I want these names to say what the values actually are, in both the base bridge and its subclass. Behaviour must not change.

Today `handleUrl` parses the incoming URL and takes the host as the name of the bridge method to call. The first path segment is parsed as an integer sequence id, with parse failures caught and printed. The second segment, if there is one, is the callback name. Unless the host is "callBatch", it passes these to `dispatchMethod`. That method looks up a public method by that name taking (Uri, int, String, String) and invokes it via reflection. When the name is empty, or when any exception is thrown, it reports a failure through `jsResponder.responseFail` with code -2 or -3, but only if a callback was given.

The trouble is purely naming. The host value is called `src` in `handleUrl` and `module` in `dispatchMethod`, yet it is neither a source nor a module; it is the method name. `clist` says nothing about being URI path segments. In the constructor, the WebView parameter is named `webViewActivity`, which suggests an Activity. It is then assigned to the field by shadow-free name, so it reads oddly next to the `webView` field that is passed to `H5GameReporter`. The int parameter `gpToken` is unclear, and the constructor never stores it. I'll call it `typeCode`, which reads as a neutral descriptor, rather than guess at a deeper meaning.

I'll rename to `methodName`, `pathSegments`, `webView` and `typeCode`. Because the constructor parameter becomes `webView`, the assignment needs `this.webView = webView`. The `H5GameReporter` call then uses the parameter rather than the field, but both hold the same reference, so nothing changes. I'm not restructuring the dispatch, adding validation, or changing the error codes, because the goal is readability with identical behaviour. `WebViewJsBridge` forwards the same constructor arguments, so its parameters get the same names. Other subclasses or callers probably need a quick check for consistency, though renaming parameters doesn't break call sites.

Testing should confirm behaviour is unchanged. A URL whose host names an existing method should still invoke it with the parsed seqId and callback. An empty method name or a reflection failure should still produce the -2 and -3 responses when a callback is present. A non-numeric first segment should still leave seqId at 0. "callBatch" should still route to `handleBatch`.